On the health money screen, the pager jumps back to the first page every time one of the data requests replies. If a user has switched to another tab (for example the income or spending list) before all the lists have loaded, a late reply throws them back to page one. The pager should stay on whichever tab the user has chosen as data arrives.

Each of the three response handlers stores its entity in the shared dataMap (one under "in", one under "out", and a third) and then calls contentPager.setAdapter with a freshly built HealthPagerAdapter. The adapter is rebuilt on every reply so the pager shows whichever lists have arrived so far. Setting a new adapter on a ViewPager resets the current item to 0. So a reply that lands after the user has switched tabs silently undoes their choice. Keeping one adapter and only notifying it of data changes would be cleaner. But the code rebuilds the adapter deliberately, and changing that means looking at how HealthPagerAdapter reads dataMap.

The smaller fix is to restore the selection right after each setAdapter call with contentPager.setCurrentItem(currentTab). That needs a currentTab field which the tab click handlers and the pager's page-change listener keep up to date. Those parts, and the initial value of 0, still need to be checked or written. The error==100 conflict branch is left as it is. A test should switch to the second tab, deliver a late reply, and check the pager still shows that tab.